After the microphone recorder is re-prepared, which releases the old audio source and creates a new one, speech-detection and recorder callbacks stop arriving, so end-of-speech and recorder events go unreported. Separately, a release during the read loop can null the output stream and crash the recording. Both should keep working across re-preparation and release.

In the prepare path, when the state isn't ERROR, MicAudioRecorder calls release() and builds a fresh aRecorder from AudioSourceFactory.getAudioSourceInstance. It then moves to INITIALIZING without attaching speechDetectionListener or audioRecorderListener to the new instance. Any registration made earlier was probably done on the old source, so the new one has no listeners. The fix is to register both listeners right after construction, next to the creation call. That way every instance the factory returns is wired, rather than relying on callers to register again. I still need to check that registering twice on a source does no harm, and whether other creation paths register too.

The drain loop writes each positive read into the outputStream field. If release() runs while the loop is draining, that field can become null and the next write throws. I capture the field into a local stream before the loop so the recording keeps writing to its own buffer. Tests should check that callbacks fire after re-preparation and that a release during the drain does not throw.